The settings screen's purchase callback no longer fits the billing layer it is registered with. It implements an older UI listener whose event names and product type no longer match what the billing manager reports. The settings fragment now keeps its product as the newer product type. The callback should plug into the current purchase listener so that the settings screen's premium row and product details update again when billing events arrive.

Today `PurchaseCallback` implements `managers.ActivityUiListener` and overrides `onPurchaseSuccess`, `onPremiumActive` and `onProductLoaded(billing.ResultData)`. Each handler reads `SettingsFragment.DEFAULT_CODE` and reposts its work to the activity's UI thread through `requireActivity().runOnUiThread`, because billing events arrive off the UI thread. The trouble is the types. `SettingsFragment.product` is now an `h5.h_2`, and the purchase screen launchers read the price from `h_2.a()`. A callback that still hands over a `billing.ResultData` can't feed the fragment. It also doesn't match the listener the billing side expects, which is probably `ads.PurchaseListener`.

I'll switch the class to implement `PurchaseListener` and rename the overrides to `onNotPurchased` and `onFinish`. `onProductLoaded` will take an `h_2`. The existing bodies stay as they are, so the UI-thread reposting and the `d_2(24, binding)` runnable are kept. I'm pairing the old methods with the new ones by position: `onPurchaseSuccess` becomes `onNotPurchased` and `onPremiumActive` becomes `onFinish`. That pairing still needs a check against what each event really means, so the right row state shows. `requireActivity` still throws if the fragment has detached before a callback fires, and this change leaves that as it is. A test should pin down three things. `onProductLoaded` should store the `h_2` on the fragment on the UI thread. Each event should post to the UI thread rather than touching views directly. The price extra should be null when `a()` returns nothing.